In the search popup of the accessory transfer order list, picking a branch (分公司) or a status (状态) and pressing confirm in the picker does not work: the choice never reaches the form, and the app probably crashes at that moment. Users need to narrow the list by branch and status, not only by part number. After confirming, the chosen text should appear in its field and be sent with the search query. Reset should clear both choices.

Both `showBranchPicker` and `showStatusPicker` build an anonymous `OnOptionsSelectListener` whose `onOptionsSelect` override declares its last parameter as a non-null `View`. The override forwards that parameter to `onBranchSelected` or `onStatusSelected`, which also declare it non-null. The picker is a library type, so Kotlin treats its parameter as a platform type and adds a null check on entry to the override. If the picker calls back with a null view, and it probably does when the confirm button fires the callback, that check throws before `branchList[options1]` or `statusList[options1]` is ever read. That fits the symptom: the picker opens, but confirming never fills the field.

The smallest fix is to declare the view as `View?` in both overrides and in both private handlers. Neither handler needs the view; they use only `options1` to index the list and then set the text. I want to keep the parameter rather than drop it, so the override still matches the interface. I should also look for other `OnOptionsSelectListener` implementations in the project that make the same non-null assumption. A test should open the popup from `iv_search`, open each picker, press `tv_confirm`, and check the text shown in each field. It should then run the query and check that the request body carries the matching company and status values. Finally, it should check that reset clears both choices, so a later part-number search is not filtered by them.